The text-field value-change callback, like the app's other small callbacks, uses an in-house lambda base, callback interface and empty-result object. Callers that expect standard Kotlin function types and the Kotlin unit value cannot use it as one. It should behave as a standard one-argument Kotlin function.

OnValueChangeLambda is the value-change callback shared by the twelve text fields, with n naming the field. Its invoke writes the incoming value into the MutableValueState and returns NoResult.INSTANCE. It extends ArityLambda and implements OnValueChange, so anything expecting a Kotlin Function1 cannot take it. The sibling callbacks (InputNotice, RecomposeBlock, TabRowContent, UnitLabel, PriceRecalculator) have the same problem and are moving to Lambda with Function0 or Function2 and Unit.INSTANCE, so I am doing the same here for consistency.

I make the class extend Lambda<Object> and implement Function1<Object, Object>, and return Unit.INSTANCE. The state write stays the same. Anything that still casts to OnValueChange, or compares the result against NoResult, probably needs a look. A test should check that invoke stores the given value in the state and returns Unit.INSTANCE, and that an instance is accepted where a Function1 is expected.